After the home screen has been covered and shown again, one tap on a grid item can open more than one screen. This happens because restarting re-registers the item receiver and re-attaching adds another grid. Separately, keys such as Enter never reach the screen of the focused tab. Both should behave as on first start, and tests need a way to reproduce a platform restart.

HomePage registers its ITEM_CLICKED receiver in every onStart, and onDestroy releases it only once. A restart therefore stacks a second registration, so one grid tap broadcasts to two receivers and opens two screens. HomeGridView has a similar problem: it calls init in every onAttachedToWindow, adding a GridView child each time it is attached. I guard both so they run only the first time, by checking whether the filter already has actions and whether the view has no children. I do this rather than moving unregistration into onStop, which keeps onDestroy's single release matched. ModuleGroup.dispatchKeyEvent returns false for keys it does not handle, so they never reach the tab's screen. It should pass them to super.

To test this, the test base needs a helper that plays the platform's return to a covered activity. It calls pause, stop, restart, start and resume through the Instrumentation, then lets the app go idle. The home test calls it on the group and then checks that one tap opens exactly one Login, with nothing queued after it. Another test attaches the grid, detaches it, attaches it again, and checks that it still has one child. The home test also focuses a button in a tab, sends Enter and expects CompleteInformations to open.